When a merchant edits an existing product and deletes its video, saving should send the product without that video and still keep its images. Nothing checks this today, so a regression could quietly re-upload the deleted video.

I want a test that drives AddProductNewActivity in edit mode the way the app opens it: product_from "3", store_product_id "1112" and titleType EnumProductType.MMSGTypeEdit. The fake backend probably returns a product whose media list has a video, media/v1.mp4, and an image, img/image1.png. The video is probably in the first row of the binding's recyclerView, so I tap rlDel there, then tap tvNext and read the last v1/store/product/spu-save request. No production code needs to change. The test only pins down behaviour I expect the screen to have.

The test has to fail clearly if validation stops the save. So I assert the request exists and use the latest toast text as the failure message. Next, the params must still contain the image path, which shows that deleting one item doesn't empty the whole list. Finally, the params must not contain the video path. That last assertion is the actual regression check.